ActivitySyncTask reads the athlete use case's services through accessor names that do not exist on AthleteActivitiesUseCase. As a result, the activity sync cannot reach the health summary, organization, workout, note and injury services or the remote config reader. The use case needs to expose each of them under the name the task calls.

AthleteActivitiesUseCase builds its flow by passing itself into ActivitySyncTask. The task then calls members such as getHealthSummaryService, getOrganizationService, getWorkoutApi, getNoteService, getInjuryApi and getRemoteConfigManager. The use case holds these in fields with other names: organizationPerformanceServiceApi, organizationServiceApi, workoutServiceApi, noteServiceApi, injuryServiceApi and remoteConfigurationManager. The names the task expects do not line up with those field names. I could rename the fields, or change the task to call getters named after them. Either way I would have to touch every other reader of those fields, and I would risk breaking the argument order the task relies on.

The smallest fix is to add public final getters that return the existing fields under the names ActivitySyncTask uses. The types are HealthSummaryService, OrganizationService, WorkoutApi, NoteService, InjuryApi and RemoteConfigReader. The other use cases are getting the same treatment for their own request blocks. A test should build ActivitySyncTask against a real use case and confirm that each getter returns the matching injected service.